The helper classes behind the list adapters have numbered names such as ViewHolder, ViewHolder2, ViewHolder3, VoteTask and VoteTask2. Nothing ties a number to its adapter, so a reader of TopicsAdapter or CollectionAdapter cannot tell which holder or vote runnable belongs to which screen without opening each one. Each helper should be named after the adapter it serves, with behaviour left as it is.

TopicsAdapter keeps its row cache in a ViewHolder2 field. It builds one per freshly inflated topics_item row and stores it as the view's tag, and it casts the tag back to ViewHolder2 for recycled rows. sendVote starts a thread running a VoteTask built from the adapter, commonId, good and bad. The sibling adapters follow the same pattern: CollectionAdapter uses VoteTask2, CategoryAdapter uses ViewHolder3, and MagazineAdapter uses a bare ViewHolder. These names say nothing about ownership. The holders and tasks are package-private classes in their own files, so the numbers carry all the burden of telling them apart. I am renaming each one after its adapter instead of merging them into one shared holder. The holders have different fields and different constructors: TopicsViewHolder takes the adapter, CategoryViewHolder takes nothing, and the vote tasks hold different adapter types. Merging them would change behaviour, not just names.

This is a rename only. Each class declaration, its constructor, every `new` call and every tag cast has to move together. A cast left on the old name would stop compiling, and a stale class would fail at runtime with a ClassCastException. I still need to look for any other references to these classes across the project. No new logic needs a test. A clean build, and a scroll through each list that checks recycled rows still bind and votes still post, should be enough.